Several list screens, including the new-charging-points list, are documented as showing only one page, even though they load more entries using the last item's time as a cursor. The comments should describe the real paging behaviour so maintainers are not misled.

The class comment on NewAddedChargerPlugFragment says it reads one page with lastCtime as the cursor. The comment on isPagingEnabled claims that neither scrolling nor the load-more row fetches a further page. Yet the fragment implements LoadMoreHolder.LoadMoreListener, and canLoadMore still answers from hasMorePages, so further pages do load with the cursor. I should confirm that path in BaseListFragment before rewording. What isPagingEnabled turns off is probably only the page-number style of paging. The behaviour looks right and the comments are wrong, so I am correcting the comments rather than changing the code to match them.

The same "one page" wording appears in CollectionPlugFragment and MySignListFragment. Those comments need the same fix so the fragments read consistently. MySignListFragment's inline comment should say that page-number paging is off because requests are keyed by lastCtime. No code changes, so no test is strictly required. A useful test would pin down that triggering load-more requests the next page using the last item's ctime while hasMorePages is true, and stops once it is false.